The preview sample reader depends on a custom sample index type with opaque single-letter accessors. The player and preview code are moving to ExoPlayer's own `ChunkIndex`, so the reader should accept a `ChunkIndex` and read sample times, offsets and sizes from it. The old index also carried a flag saying whether samples start with a 4-byte length prefix that must become an Annex-B start code. A `ChunkIndex` has no such flag, so the reader has to make that decision itself. Sample lookup and reads must keep working for H.264 and H.265 previews.

Today `MediaFileReader` holds an index of an unclearly named type. `findSampleIndex` binary-searches the array from `e()`, and `readSample` takes offsets from `b()` and sizes from `c()`. When `d()` is positive, it adds that value to the offset as a base. It overwrites the first four bytes of the sample with `NAL_START_CODE` when `f()` is true. `releaseIndex` calls `a()` on the index. Callers are switching to `ChunkIndex`, which exposes public `timesUs`, `offsets` and `sizes` arrays. So I change the field and constructor type and map each accessor to the matching array.

The base offset has no counterpart. `ChunkIndex` offsets are absolute file positions, so I drop the addition and leave a short comment saying so. If a caller builds the `ChunkIndex` from relative positions, reads will land in the wrong place. I still need to check where the index gets constructed. `ChunkIndex` has no release method either. Releasing it just means dropping the reference, so `releaseIndex` sets `index` to null. I need to confirm that nothing calls `findSampleIndex` or `readSample` after a release, because both dereference `index` directly.

The length-prefix flag is the awkward part. I could give `ChunkIndex` a companion boolean passed through the constructor, but that pushes the decision back onto every caller. The reader already owns a `MediaExtractor`, and the track formats say what the file holds. A new method, `hasLengthPrefixedVideo`, walks the extractor's tracks and returns true when any track's `KEY_MIME` is "video/avc" or "video/hevc". If the extractor is null, as it is for an empty path, it returns false. In that case `readSample` has already returned -3 because the file is null, so the difference does not matter there. The check loops over the tracks on every sample read. That is cheap for a handful of tracks, but it could be cached later if profiling says so. The overwrite still assumes a 4-byte length field, the same assumption as before, and the comment now names the codecs it applies to.

A test should check several things. For an H.264 or H.265 file, the buffer returned by `readSample` starts with 0 0 0 1. For a file whose tracks are not AVC or HEVC, the first bytes are left untouched. Reads start exactly at `offsets[pos]` with no added base. A position outside `offsets` still returns -3, while a time before the first sample is clamped to the first sample. After `releaseIndex`, the field is null.